The suspend continuation class and the ValueProvider interface are built on project-local continuation types, so they do not fit Kotlin's coroutine machinery. Suspending calls should use Kotlin's standard continuation types, so that they can be resumed and chained by the runtime like any other coroutine code.

Right now SuspendResumeContinuation extends ContinuationBase, and its constructor takes a Continuation2. ValueProvider.apply also takes a Continuation2. These look like in-house copies of Kotlin's continuation plumbing, which keeps them apart from kotlin.coroutines. The class already works like a normal state-machine continuation. It holds the owner, a label and a result, and on resumption it re-enters owner.execute(null, this). So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion passed to super. The other choice is to keep the local types and bridge them, but that adds an adapter layer for no gain.

SuspendOwner also needs a real definition, with execute(Object, Continuation). StateHolder needs one too, because ValueProvider refers to it. Every caller that passed a Continuation2 probably needs a look. A test should check that resuming calls owner.execute with a null argument and the continuation itself.